The match detail screen has several small display bugs. Image references that start with "https://" are handled as local .jpg names instead of being loaded remotely. A player name without an initial (no ". ") loses its first characters in the lineup. Once a match gets a real score, the score separator stays blank if the view was earlier showing "-" against "-". Home-side card entries are aligned left, though that column should be right-aligned. Each fix should show the correct images, names, scores and card layout, and the same behaviour should hold on the matching fragment screen.

I start with the image branch. Today a value is sent to app.setImageDrawable whenever it ends in ".jpg" and does not start with "http://". A "https://…jpg" value therefore falls into the local path and never reaches the image loader. I'll add a matching "https://" exclusion so that every remote scheme goes to the else branch, where spaces become %20 before loading. The fragment has the same condition written in inverted form, and I'll add the same "https://" check there so the two screens agree.

The name bug comes from playerName.substring(playerName.indexOf(". ")+2). When there is no ". ", indexOf returns -1 and the substring starts at 1. "Doe" then shows as "oe". I could change the offset calculation, but checking contains(". ") first and showing the whole name otherwise is clearer. The comment should stop saying that names always come with an initial. Names that do have an initial still lose everything up to and including the first ". ", as they do now.

fillStandData only ever clears standDelimiter, and only when both sides are "-". Nothing puts the separator back, so a reused view that was blanked once stays blank after real scores arrive. I'll set " - " in the else case so the view matches the current data each time. I'm assuming " - " is the layout's default text; that still needs a check against the layout resource. The comment will say that the separator is blank only until a score arrives. The fragment's fillStandData gets the same else branch.

For cards, the "gr1" rows (team 1) use Gravity.LEFT, the same as team 2. Team 1 probably sits on the left side of a mirrored layout, so its rows should hug the centre with Gravity.RIGHT. I'll leave team 2 on LEFT. Tests should cover these cases: an "https://…jpg" value goes through the image loader; "http://" and non-jpg values behave as before; a name like "Doe" shows in full and "J. Doe" shows "Doe"; the delimiter changes from blank to " - " when a "-"/"-" score becomes "1"/"0"; and team-1 card rows are right-aligned.